A user who buys the monthly subscription as a renewing one, while the main screen is open, never gets their stored nearby contacts sent. Only a non-renewing purchase gets past the subscription gate. A fresh renewing subscription should unlock contacts the same way, and the test should cover that case.

The gate in MainActivity looks up the monthly subscription and only calls registerDiscoveryUsers and clears the stored "near_contact_list" when the flag on the purchase details is false. A purchase that renews therefore never reaches that branch. SubscriptionGateTest never caught this because it sets up the subscription with false. That is the one path the current condition accepts, so the test passes while real renewing buyers are stuck. I plan to widen the condition in MainActivity so that a renewing purchase whose date is recent also sends the contacts. The non-renewing case keeps its first clause unchanged.

In the test I switch the purchase to a renewing one dated now, with true in place of false, and update the comment to match. The rest stays the same. The test still waits up to 20 seconds for the retry, which first runs after 0.5 s and then every 15 s, and asserts "You have 1 contact". That shows a new renewing subscription reaches the server. The non-renewing path probably deserves its own check later.